Many Robolectric UI and view-model tests carry their own copy of the same wait loop. Each copy sets a deadline, idles or advances the main looper, checks a condition and sleeps. The copies differ in timeout, sleep length and failure message, and some give up silently. The wanted outcome is one shared way to wait on the main looper. It must handle Compose screens that need the clock to move, and it must still give a useful failure message.

In ChatHistoryScreenTest the loop sets a 20-second deadline. Each pass checks it with a message listing the history's texts, calls idleFor 20 ms on the main looper, forces measureAndLayoutForTest, and sleeps 5 ms. It runs until "hello bob" appears. Other screen tests use nearly the same loop. The view-model tests instead call idle() with a 10-second deadline and no failure, so a timeout falls through to the asserts. The shared idleMainUntil helper already exists, but it only calls idle(), which does not move the looper's clock. Compose frames, animations and delays can stall under it, and its message is a fixed "timed out". That is probably why the screen tests never adopted it.

I'll add an optional clock step, which switches the helper to idleFor, and a failure-message lambda. The defaults keep the current behaviour: no clock step, so plain idle(), and "timed out". In this test the layout pass has to run before the text check, so it goes inside the condition lambda, ahead of the contains check. Once the loop moves, the Looper, Duration and shadowOf imports here are no longer used. The order within each pass shifts: the condition is now checked first, then the looper is idled, then the deadline is checked. A test should still see "hello bob" appear and, on a timeout, fail with the texts listed.